After a restart, crash and ANR collection stay off until the switch fetch succeeds, even when the last stored switch values turned them on. Both should start from the persisted values, just as page tracking already does, so reports aren't lost early in a session or when offline.

The SwitchConfig constructor already sets pageTrackingEnabled from the stored "SwitchBean_pageTrackingSwitch" value. It also calls LocalStorage.getBooleanWithContext for "SwitchBean_crashSwitch" and "SwitchBean_anrSwitch", but it discards the results. So crashEnabled and anrEnabled keep their default false until a fetch overwrites them. A crash or ANR that happens before the fetch, or on a device that cannot reach the server, is never collected, even though the config previously enabled it.

The fix is to assign those two reads to crashEnabled and anrEnabled, which matches the page-tracking line. The defaults stay false, so a fresh install with nothing stored behaves as it does today. I should check that the fetch path still overwrites these fields and writes the same keys, and that the stale comment about unassigned values goes away. A test should store true for each key, build a SwitchConfig with that context, and expect both flags true. With empty storage, both flags should be false.